The SDK's shared state lives in a class named `d`, with one-letter fields like `f`, `n` and `e` and a method `a()`. Call sites such as "d.a()" or "d.n.setChannel" say nothing about what they mean. I want the class and its members given readable names, so the code can be followed without going back to the field comments.

Right now `com.evretro.official.common.d` holds static process-wide state. It has the host language, the network address, the login flag, the init state, the activity passed to xwInit, the test-host switch, the AppInfo, the user, the pending PayBean, and the account view and account name. `a()` returns true when `f == 2`. Some of these fields have comments, but `n` and `u` don't, and no use site is self-explanatory. This test prints `d.a()` to report whether init has finished, and that reads as noise. I'll rename the class to `SdkState` and name every member after its comment, so `a()` becomes `isInitDone()`, `f` becomes `initState`, `n` becomes `appInfo`, and so on. I'm only renaming. Behaviour and field order stay the same.

Every reference needs updating. That means Api, SdkException, the comment and initializer in ServerHosts, and the tests. It probably also covers more call sites that I still need to check. There's also a `com.evretro.official.logic.d` that shares the simple name, so I'll make sure fully qualified uses like `com.evretro.official.common.d.a()` get caught. The existing tests, InitTest's assertions and this startup print should pass unchanged once they use the new names, and that confirms nothing changed in behaviour.